The click and top-bar listeners for the dream result screen use placeholder parameter and local names like paramInt, paramView and localDream. These say nothing about what the values are, which makes the code hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

DreamResultItemClickListener keeps a reference to a DreamResultFragment and, in onItemClick, checks whether the clicked position is less than the size of fragment.dreamList. If it is, it gets the Dream at that position and calls showDreamDetail with it. Every name here is generic: paramDreamResultFragment, paramAdapterView, paramView, paramInt, paramLong and localDream. This is purely a naming problem, so I am not touching the logic. The strict less-than bounds check stays as it is, along with the cast to Dream. The existing doc comment about ignoring positions at or past the list size still holds.

I'll use the conventional Android names parent, view, position and id, name the constructor argument fragment, and call the local dream. Shadowing the field named fragment in the constructor is fine because the assignment goes through this.fragment. DreamResultTopBarListener gets the same constructor rename so the two listeners read the same way. Nothing observable changes, so any existing tests should pass unchanged. If there is a test, it should check that a click at a position equal to the list size is ignored and that a valid position opens that dream.